When Bluetooth is off and the user starts printing from this template, openBluetooth shows the system enable request and then blocks the calling thread, usually the UI thread, for at least about 10 seconds while it waits for the adapter. The screen freezes while the request is on screen. The app should stay responsive while it waits. Printing should go ahead on its own once Bluetooth comes on, and the existing timeout report (BLUETOOTHOPEN with arg1 -99) should still fire if it never does.

Right now openBluetooth starts ACTION_REQUEST_ENABLE and then, on the calling thread, loops on adapter.isEnabled() with 1 ms sleeps. At 10000 tries it sends BLUETOOTHOPEN with arg1 -99 and returns false. If the sleep is interrupted it returns false. Only when the adapter comes on does it return true. This is probably called from a click handler, so the user faces a frozen UI while the enable request is showing.

I'll move the same polling loop into a new Thread and keep its limits and its timeout message. When the adapter reports enabled, the worker posts back through mHandler so that checkMAC() and Print() run on the main thread, as they would have after a true return. The method itself now returns false at once when it has to request enabling, and true only when Bluetooth is already on. That matches the approach the sibling templates are taking. I'm not switching to a broadcast receiver for ACTION_STATE_CHANGED. That would need registration and cleanup, and keeping the poll matches the existing timeout behaviour with little change. An interrupted sleep in the worker now just logs and ends, without a message, which matches how it reported nothing before.

Some things need checking. The anonymous thread captures adapter, so that local probably has to be final. Callers that treat a false return as failure need a look, so they don't show an error or print twice. A test should pin down four cases. With Bluetooth on, the method returns true. With it off, it returns false without blocking. If Bluetooth is enabled within the window, Print runs exactly once after checkMAC passes. On timeout, BLUETOOTHOPEN with -99 is delivered.